On a post's detail screen, when one writer leaves several comments in a row, the divider shows in the wrong place. It appears under the first comment of the group, between that writer's own comments, instead of closing the group. The profile photo and name should show once, on the first comment of a group. The divider should sit below the last comment of the group, so each run of comments reads as one block.

Right now `cellUpdater` takes one flag that means "this row starts a new group". From it, it sets the visibility of the divider, the profile view and the user-name layout all together. The layouts place the divider below the comment body, the view named by `getCellDividerId()`. So a row that starts a group draws its divider underneath itself. That puts the line between the first and second comments of a run, not after the last one. The profile has to follow the start of a group, and the divider has to follow the end of one. One flag cannot drive both, because the two land on different rows whenever a group has more than one comment.

I'll narrow `cellUpdater` so it only shows or hides the divider. I'll redefine the flag as "this row ends a group", meaning the next comment has another writer or comes five minutes later. Photo and name visibility is left to the row's layout. I'll update the class and method docs to match. The code that computes the flag probably compares against the previous item today, so it still needs a look to make it compare against the next item. A single-comment group should get both the profile and the divider. The last comment in the list should count as ending a group. A test should seed two Bob comments after Ann's. It should check that the first shows the photo and "Bob" and the second shows neither. It should check that the dividers read true, false, true across Ann's and the two comments, and that the divider's top is at or below the bottom of `vgWrap`.